UploadFlow still stores and accepts its host activity as the old HostActivity type. Related holders such as UploadController, AccountSwitcher, DialogHandlerSet, DownloadTaskHandler, MediaPickerController, ShareHandlerSet and VideoJobController are moving to HostActivity2. UploadFlow needs to accept the same type so the ServiceFactory wiring can pass one host instance to all of them.

UploadFlow is a plain holder that ServiceFactory builds. It keeps a public hostActivity field typed HostActivity alongside object, resultRegistry, featureFlags and others. Its constructor takes HostActivity, Object, ResultRegistry, FeatureFlags and a Context, and assigns each to its field. The sibling holders are switching their hostActivity field and constructor parameter to HostActivity2. If UploadFlow stays on HostActivity, the wiring has to supply two different host types. That probably means a cast or an extra object, which makes no sense when DownloadTaskHandler takes an UploadFlow next to its own HostActivity2.

I will retype only the field and the constructor parameter. The name hostActivity and the parameter order stay the same. That keeps the change to a type swap rather than a reshuffle of what UploadFlow holds. I still need to check every place that builds UploadFlow, mainly the ServiceFactory case. I also need to check any reader of uploadFlow.hostActivity that relied on members of the old type, since HostActivity2 may not expose all of them. A test should build UploadFlow with a HostActivity2 and confirm the same instance comes back in hostActivity.